The adapter library's view-holder type is called `f_2`, and that name says nothing about what it is. Every adapter override and every `convert` on list items takes a holder of this type, so reading or extending bindings is harder than it needs to be. The type should have a descriptive name.

In TypeChooseAdapter, the overrides `A`, `z` and `x` all take a holder typed `f_2`. Through that holder they hide the subtitle, set the name text, set the checkbox state and handle the checkbox. The same type appears in the `i` interface's `convert`, in `e_2`'s `z`, and in every data item that implements `i`. The name gives no hint that this is the per-item view holder. I am renaming the class to ItemViewHolder.

A typealias would be the lighter option, since `e_2` already uses one (MultiTypeAdapter). But that would leave the unclear name as the real type that other code refers to. A true rename means every import and parameter type has to change across the app, including files I am not touching here, so I need to check for any remaining `f_2` references. Behaviour stays the same: the same holder methods are called on the same ids. The test is that the project compiles with no `f_2` left and that the lists still bind as before.